TabActivity's lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) are declared public, which is wider than the protected access Android's Activity gives them. That exposes framework callbacks as public API, so other classes can call them directly and bypass the system-driven lifecycle. They should match the framework's protected visibility, with the activity behaving exactly as it does now.

TabActivity extends BaseActivity and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy as public. Each override calls super, builds a log-style StringBuilder with the class name and task id, and onCreate and onPause also call overrideActivityCreateTransition and overrideActivityDestroyTransition. Java lets an override widen access, so the public modifier compiles, but it turns framework-driven callbacks into part of the class's public surface. The fix is to declare each of them protected, the same as the framework declaration, and leave every body alone.

The catch is that an override cannot narrow access. If BaseActivity itself overrides these methods as public, TabActivity cannot go back to protected until BaseActivity does too, so I need to check BaseActivity, and probably any sibling activities that share it, and change them together. I also need to look for callers outside the class hierarchy that call these methods directly, such as tests or helpers, since protected access would break them. The test here is mainly compilation: the project builds and the lifecycle order and transition calls stay the same.